Auto sign-in at app start doesn't work. A user signs in from the settings screen, and with auto sign-in turned on in the app settings they still aren't signed in at the next start, and their data isn't opened. The account should carry over. Logging out should stop that.

In MoreSettingsActivity's onActivityResult, request code 291 with result code 4657 only calls setUserInfoValue to refresh the header. Nothing stores the signed-in account anywhere that survives a restart. LoginCAS holds it in memory only, so an auto sign-in at start has no name or password to use. I'll write the user and password from LoginCAS's login info into MapzoneConfig via setLoginName and setLoginPass. I'll do it on the same 4657 path only, because any other result, RESULT_OK included, should still leave things untouched. I'll do the same in MineActivity's handler for 291.

The reverse matters too. Every logout that nulls LoginCAS's login info must also clear what MapzoneConfig holds. Otherwise a logged-out account would sign itself back in. That covers the logout spots in MineActivity and SettingFragmentPortrait. The settings reader for version 1001 should also actually apply isAutoLogin. Tests should pin down two things. After a login and a simulated restart with auto sign-in on, the user is logged in and the data loads. After logout, the stored login name is empty.